Saving a user's group list into the local cache crashes when any group has no picture. Both the Rong group-info cache refresh and the SQLite insert fail on the null picture, and the whole batch is lost. A group with no picture should be stored with an empty picture. The compiled insert statements in the group-member and group-info batch saves also stay open after use, whether the loop finishes or throws. They should always be released, so repeated syncs do not leak native database resources.

The group-info batch save opens a transaction and compiles one "INSERT OR REPLACE INTO groupInfos" statement. For each GroupsFriendBean it calls RongIM.getInstance().refreshGroupInfoCache with Uri.parse(bean.getPic()), then binds the fields one by one and calls executeInsert. When getPic() returns null, Uri.parse throws before anything is bound. Even past that point, SQLiteStatement.bindString rejects null values. The exception leaves the loop, endTransaction runs in the outer finally without setTransactionSuccessful, and the whole list rolls back. The group-member save has the same shape for statement handling, and neither method ever closes the SQLiteStatement it compiled.

For the picture, I'll substitute an empty string in both places: the Uri passed to the Group and the value bound at index 4. Stored rows then keep a non-null text column, and Rong gets an empty Uri rather than a crash. I could use bindNull for the column, but an empty string probably fits better with readers that expect text. I'll leave the other fields alone. Remark, cover, sign and insertTime could also be null and would fail the same way, so they probably deserve a check against the server contract.

For the leaks, I'll wrap each loop in a try/finally that calls statement.close() right after the loop, inside the existing transaction try. The statement is then released on success and on exceptions, while commit and rollback behave as before. A test should save a list that contains a group with a null pic and check that every row lands with an empty pic. It should also check that a failing insert still rolls back the transaction and closes the statement.